Loading some audio files returns null with no explanation. This happens when the stream cannot report its length in advance. The audio bytes should still load when the frame count is unknown. When loading really does fail, the cause should show up somewhere instead of vanishing.

The AudioWaveUtils method opens an AudioInputStream and reads getFrameLength() into totalFramesRead. It multiplies that by the frame size and passes the result to the ByteArrayOutputStream constructor as the starting capacity. When the stream's length is unknown, getFrameLength() returns -1, so the capacity is negative. The constructor throws on a negative size. The catch-all block swallows the exception and returns null, so the caller gets no data and no hint why. The read loop already grows the buffer as needed, so the size is only a hint. Clamping it at zero with Math.max fixes the crash. Dropping the hint entirely would also work, but then known-length files would lose the presizing.

I am keeping the catch and the null return, since callers probably rely on null for failure. I am adding a stack trace print so the real errors become visible. One edge case: for very large files the int product could overflow. A negative result would now clamp to zero rather than throw. A test should feed a stream with unknown length and expect non-null bytes, and check that a normal file still loads fully.